The static helpers on InitManager that expose its context, settings, config store, notifier, logger and init-failure callback have opaque numeric names like access$14300. Callers such as Callback.watch are hard to read and review. These helpers should have descriptive names that say what each one returns or does, with behaviour unchanged.

Callback.watch reaches into InitManager through three static helpers with unclear numbered names. One fetches the Context to get the ConnectivityManager. One fetches the ConfigStore, whose isEmpty() decides whether onTimeout fires. One fetches the SdkSettings that supply timeoutMillis for the postDelayed call. Nothing in the names tells a reader which field comes back. Each helper just returns a single field, or in one case forwards onInitFailed to the listener, so renaming them to getContext, getSettings, getConfigStore, getNotifier, getLogger and notifyInitFailed is purely cosmetic. I could make the fields package-visible and drop the helpers, but keeping the static accessors is the smaller change and leaves field visibility as it is.

I rename all six in InitManager, even those Callback doesn't use. Every other caller of the old names probably needs updating too, so I'll search the project for them. The network check and the timeout logic stay exactly as they are. A test should keep pinning that a missing or disconnected network calls onNetworkError, and that an empty store after the settings delay calls onTimeout.